The editor-recommend screen in the VIP section has two problems. If the user leaves the screen while the recommendation request is still running, the late response can still touch views that have already been released, and it can crash. Also, tapping "add book" hides the button even when the user is not logged in and nothing gets collected. That leaves the row with no button, and because rows are recycled, other rows can lose their button too. The request should stop when the screen's view goes away, and the button should only disappear when a logged-in user adds the book.

Right now the recommendation request is started with `HttpClient.getInstanceNew().getVipEditorRecommend(thisWeekDay)`, and its result is thrown away. Nothing can cancel it. In `onDestroyView` the fragment calls `unbinder.unbind()`, which clears the bound views. A response or error that arrives later still runs the completion Runnable, and that calls `lvContent.onRefreshComplete()` and hides `commonMaterialProgressLayout`. Those fields can be null by then. I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before unbinding, guarded against null in case loading never started. Unsubscribing alone doesn't cover a Runnable that was already posted, probably through a Handler or a view post. So I'll also return early in that Runnable when `lvContent` is null. That is cheaper than tracking and removing the posted callback.

The adapter's click handler calls `CollectBook` and always hides the view. `CollectBook` probably sends users who aren't logged in to the login screen instead of collecting. So I'll read `AppSP.getInstance(getContext()).getLoginUserEntity()` before calling it and hide the button only when a user exists. I check before the call so that any state change inside `CollectBook` doesn't change the decision. There is also a recycling problem: `getView` never makes `tvAddBook` visible again, so a row hidden once stays hidden for whatever book is later bound into it. Setting it visible on every bind fixes that. It does mean a collected book shows the button again after the row scrolls away, unless the entity records that it was collected, and I'll need to look at whether it does.

A test should leave the fragment mid-request and check that nothing crashes, and tap "add" while logged out and check that the button stays visible.